When a card such as the QR authorization card opens inside DomikActivity, the host's action bar stays visible on top of the card. Once the card is paused, the action bar is hidden and is never restored for the rest of the activity. This is backwards. While a card is on screen, the action bar should be hidden so the card gets the full view. When the card is paused, the action bar should be visible again so the host screen looks normal.

In CardFragment, onResume calls actionBar?.supportActionBar?.show() and onPause calls hide(). The calls are simply swapped. The card shows the bar at the very moment it takes the screen. When the card loses focus it hides the bar, which strands whatever screen comes next without one. The fix is to swap them: hide in onResume and show in onPause. I keep the lifecycle hooks and change only which call sits in each. Both calls stay after the super calls, and the null-safe chain stays, so a host with no support action bar is still unaffected. I'm not moving the logic into onViewCreated or into the activity. Resume/pause matches the window in which the card is actually visible, so the bar is also hidden again if the user leaves and then returns.

For the test, I extend AuthQrCardTest. A QR link goes through LinksHandlingActivity. I then build the next started DomikActivity through an ActivityController, so I can drive pause myself. The theme needs an action bar, so I set it to Theme_MaterialComponents_DayNight_DarkActionBar before setup. Otherwise getSupportActionBar() is probably null, and the check proves nothing.

After waiting for the webview, the test asserts that the bar is not showing. It then calls controller.pause() and asserts that the bar is showing. Both directions are pinned, so reintroducing the swap fails the test either way. This needs assertFalse and the ActivityController import.